The timeline mapper that turns cached destination quotes into timeline rows no longer builds against the current dependencies. The timeline item now expects the search config from the day-view legacy contract instead of our own. The localization manager takes string varargs and doubles for currency. The local price cache exposes a different lookup. Several string keys were renamed. The mapper needs to produce the same rows against these APIs: dates and nights text, the direct/stops label, cached-over-quote pricing, and a click-through search. That keeps the inspiration timeline working and tapping a row still opens the right search.

Today `TimelineQuoteToViewModelMapper.map` passes the result of `buildClickSearchConfig` straight into `TimeLineItem`. That is our `net.brasaro.go.platform.flights.parameter.SearchConfig`, built from go.sdk places and dates. `TimeLineItem` now takes `net.brasaro.flights.dayviewlegacy.contract.SearchConfig`, and the result handler already builds its skeleton rows with that contract's `empty()`. So the mapper has to hand over a contract config. I keep `buildClickSearchConfig` producing our own config and convert it at the boundary. I do that with a small converter in the parameter package that maps legs, passengers, trip type and cabin class, and that turns places and dates into their contract twins by enum name. I could instead build the contract object directly inside the mapper. But the two models mirror each other, other code will need the same translation in both directions, and a single converter keeps that mapping in one place.

The localization calls are the second break. `getComplexString` now takes a vararg, so I spread the arrays. Where the pieces come from `getLocalizedDate`, which probably returns a nullable string, I call `requireNoNulls()` first. That does change behaviour: a date that fails to localize now throws `IllegalArgumentException` instead of going through as a null. I accept that because an empty separator string would look wrong anyway, but it is worth knowing. In `buildLengthOfStayDisplayText` both parts are already non-null strings, so a plain spread is enough. `getNumberOfNights` used to pass `arrayOf(nights)`. It now passes `nights.toString()`, since the varargs are strings.

Pricing is the third area. `getLocalPriceCacheRecord(origin, destination, outbound, inbound, locale, market, currency)` becomes `getCheapestPrice`, and its trailing order is market, currency, locale. It is easy to slip here, because the last three arguments are all strings and a wrong order compiles fine and just never hits the cache. `getLocalizedCurrency` now wants a double. I keep the existing rounding semantics on purpose. The cached price still goes through `Math.round`, so 123.5 shows as 124, and only then becomes `toDouble()`. The quote fallback still truncates through `toInt()` before widening, so 123.9 shows as 123. The cached price still wins, and the quote is used only when there is no record or the formatted cached string is null.

The renamed resources are `key_place_detail_1plusnights`, `key_place_detail_1_night` and `key_common_stops_1plus`. `common_direct`, `common_separator`, `common_comma_separator` and the date-format ids keep their names. The rule for nights does not change: only counts above 1 take the plural, so a same-day return with 0 nights shows the singular text.

Other places change alongside. The result handler needs the contract `SearchConfig.empty()` for its placeholder rows, and it needs to bridge the destination service's RxJava 2 stream back to RxJava 1. The general inspiration presenter picks up the `key_`-prefixed strings. Whoever reads `TimeLineItem`'s search config on click probably now receives the contract type and may need to convert it back. That still needs a look.

A mapper test should pin down several things. The click search config should survive conversion with the same legs, dates, passengers and cabin class. The cache should be queried with market, currency and locale in that order. A cached 123.5 should render as 124, and a missing cache entry with a quote of 123.9 should render as 123. Nights of 0 and 1 should pick the singular key and 2 the plural, passing the count as a string. The direct flag should pick `common_direct` or `key_common_stops_1plus`. One-way items should get a null length-of-stay text.